In the Sent messages screen, and in Inbox too, the list can come out wrong when a search happens while the next page is still loading. Scrolling to the end asks for page 2. If the user searches before that page arrives, the late page is added under the search results. Worse, it can be applied as a full reload that wipes the search out. Only the answer to the newest list request (a reload or a search) should shape the list. A next page asked for before that request should be dropped, so the search results stay as they are.

Right now `callWeb` fires `getMessagesSent` and hands every non-null response to `refreshWebService`. That method reads the shared `mIsLoadMore` flag when the answer arrives and clears it there. So whether a response counts as "append the next page" or "replace the list" depends on what the flag holds at that moment, not on what was asked for. `searchMessages` applies its answer with no check either. If page 2 is in flight and a search runs, the page-2 response still lands and gets added under the search rows. If something has flipped the flag in between, it can even replace the search results.

My plan is to capture the flag when the request is made. `callWeb` reads `mIsLoadMore` into a local, clears the field right away, and passes that local to `refreshWebService`. That way each answer is applied as the kind of request it actually answers. For staleness, I'll keep a counter, `mListRequest`. Every reload and every search bumps it. A next page takes the current value without bumping it. A response is applied only if its captured value still equals the field. So any reload or search made after a page request makes that page's answer stale, and an older search loses to a newer reload. Cancelling the subscriptions would also work, but a counter is smaller. It also covers search and reload the same way, since their callbacks all run on the main thread.

`hideProgress` still runs for stale answers, so the spinner never sticks. `MessagesInboxPresenter` has the same code and needs the same change. For the test, I want to hold back page 2's main-thread delivery, then search, then release it, and assert that only the search's row shows, in both folders. The search helper should also wait for the server to go quiet, so the reload that the emptied query starts doesn't race the test.